From the entry server list, a user who opens the details of a specific gateway cannot both favourite it and pick it as their entry point from that details screen, and the route is not covered by tests. Opening a gateway's details in the entry context should let the user mark it as a favourite, which persists to the favourites store, and select it so the core's VPN config uses exactly that gateway as the entry point. This matters because users want to pin and reuse particular gateways.

The existing routes test drives the Settings screen through MainActivity's navController and checks that choosing a gateway entry ends with an EntryPoint.Gateway in the core config and navigation leaving Route.EntryServer. What is missing is a path through Route.ServerDetails, built from a gateway identity and the "ENTRY" context, where the user favourites that gateway and then selects it. The details screen probably needs a favourite toggle and a "Select server" action wired to the entry-point setter and to the favourites repository. I still need to check how the details screen gets its context and whether it already knows about favourites.

I want favourites saved through FavoritesRepositoryImpl as a FavoriteSelector.Gateway for the entry side, not as a generic node favourite, so the entry list can match it later. Selecting should set the concrete EntryPoint.Gateway with the same identity string, not a country or random choice. One edge case is that the gateway may not appear in any fetched list. The details screen should still work from the identity passed in the route.

The test should open Route.EntryServer, navigate to ServerDetails with a fixed identity, and click the favourite control. My guess is that it carries the "#1" tag, but that needs checking. It then reads favourites with runBlocking on the repository and asserts that the entry set contains the gateway selector. Last, it clicks "Select server" and asserts that the config's entry point equals EntryPoint.Gateway with that identity.